The HUD display methods have names that don't match what they show. The call in BoostPanel named showSpeedBar actually shows the prize amount, and the panel and view-manager setters talk about speed levels, missiles and slots when they really show lap, lap count, rank, speed and time. Callers misread them. They should be named for the value they display.

Today BoostPanel.showSpeedBar(int rate) plays a sound, makes the "d510" layout visible and draws the number through GameUtils.showNumberImages with 50 as the last argument. The only caller I know of is GameViewManager.setRank, which stores the value in speedCode. That same value is later passed to TimedPropPanel, so it is the prize, not a speed or a rank. In PropPanelView the same mislabeling runs through setMissileLevelIcon, setSpeedLevelIcon and setThunderLevelIcon, which draw lap, lap count and rank. So I'm renaming along the whole chain rather than adding comments. Comments would leave the call sites just as confusing.

In this file the method becomes showPrize(int prize), its locals are renamed to match, and the comment in the double-prop branch that refers to it is updated. The behaviour must stay exactly the same: same sound, same resource id, same digit argument of 50. GameViewManager's setters, its fields and the reset sequence need matching renames. Any other callers of the old names probably need checking as well. A test should confirm that the prize layout becomes visible and shows the number that was passed in.